In the video recommendation adapter of KechengChildFragment, each view is cast explicitly to ImageView or TextView when it is fetched from the holder. The casts are redundant noise that the IDE flags. The item binding should read cleanly with no change in behaviour.

Inside the convert method of the MyAdapter for VideoBean items, I fetch img_item_kc_videoCover, tv_kc_videoName, tv_kc_videoDes and tv_kc_videoAuthor through holder.getView and cast each result by hand. Because the casts compile to nothing useful, getView on MyViewHolder is probably a generic method whose return type is inferred from the assignment target. I still need to confirm its signature before relying on that. If it does return a generic type, I can drop the four casts and let the declared local types drive inference.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. I leave the rest of convert, the name, description and persenter handling, as it is. Other places in the project may cast getView results the same way. I am limiting this to this adapter and not sweeping further. No new test is needed beyond confirming that the item still renders.